The driver location test reaches into the app's internals. It checks that a particular location service class was the next service started. It builds and starts that service by hand. It pushes a fake GPS fix through the shadow LocationManager. So it breaks whenever the app's location plumbing is renamed or restructured, even though what matters is only whether the server learns where the driver is. The test should drive the app the way a real device would: the driver logs in, the device reports a position, and the driver's stored longitude ends up at that value.

Today locationServiceSendsTheDriversLocation logs BUDI in and then asserts that the next started service is UpdateLatLngService. It builds that service with Robolectric.buildService, calls create and startCommand, and then simulates a Location at -6.2, 106.8 on the shadow LocationManager. Finally it waits until the drivers record has lastLat and checks lastLong separately. All of this ties the test to one service class and one way of getting fixes, when the behaviour under test is only "a device position reaches the server".

I want the device layer to own this. The test harness already has a device host. StandInRule.idle() will run the looper briefly and then call DeviceHost.runServices on the application, so any service the Dashboard started gets created the same way a device would create it. The test then calls DeviceHost.move(app, -6.2, 106.8) to report the position and idles the main looper for 30 seconds. That drops the imports for Context, Location, LocationManager and UpdateLatLngService. idle() wraps checked exceptions from runServices in IllegalStateException so existing callers need no changes. Anything else that calls idle() will now also start pending services, and that probably deserves a quick look.

On the assertion side, waiting only on lastLat and then checking lastLong races with an older or partial update. I'll fold it into one waitFor condition instead: lastLong is present and equals 106.8. The exact == comparison is fine because the value round-trips from the same literal. The test should pin down that the stored longitude becomes exactly what the device reported, without naming any service.